Across the app, snackbar calls such as showSnackbarMessage and showLoadingSnackbar take a bare 16 or 17 as their first argument. Nobody reading the code can tell what those numbers mean, and it is easy to pass the wrong one or a random integer. I want every such call, including the photo editor, photo frame, storage, routing and browser screens, to use a readable, standard placement value instead. Each snackbar must still appear exactly where it does today. While in the editor's share-after-save path, the pointless local alias for the saved photo URI should also go.

Right now PhotoEditorActivity calls showSnackbarMessage with a literal first argument. The save-failure and save-success messages pass 16. The cut-out "something went wrong" messages, the "Please select photo…" prompt and the null-bitmap fallback in the image picker pass 17. The same pattern appears in PhotoFrameActivity, StorageModule, Router and FullScreenBrowserLandscapeActivity, where showLoadingSnackbar also receives 16. These integers are the Android Gravity bit values: 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. The code works, but the numbers carry no meaning at the call site.

The real problem is readability and the risk of mistakes. A reviewer seeing 16 next to 17 cannot tell whether the difference is deliberate. Someone copying a call could pick the wrong one without noticing. So I am replacing each literal with the framework constant it already equals. Because the values are identical, the compiled behavior does not change at all. 16 becomes CENTER_VERTICAL and 17 becomes CENTER. I must not "tidy" any of the 16s into CENTER just because that looks more natural. That would move those snackbars, and this is meant to be a no-op in behavior.

I considered defining app-specific constants on the base activity, or changing the parameter to an enum. Either would mean touching the method signatures and every caller's types, and it would add a second vocabulary for something Android already names. Using android.view.Gravity directly keeps the existing int signature and reads the same everywhere. Adding an IntDef-style annotation to the parameter could come later, but that means checking how the base method is declared. I am keeping this change to the call sites.

Each touched file needs an import of android.view.Gravity. PhotoFrameActivity, StorageModule, Router and FullScreenBrowserLandscapeActivity get it added. For PhotoEditorActivity I still need to look at its imports and add it if it is missing. I also need to search the rest of the project for other showSnackbarMessage or showLoadingSnackbar calls with literal 16 or 17, so nothing is left inconsistent. Callers that already pass a variable or another value should be left alone.

In the share branch after saving, the code copies photoUri into a local imageUri and then checks and uses imageUri. That alias adds nothing, so I will null-check photoUri directly and pass photoUri.toString() into the SharePayload. The flow after that does not change: shareContent is called only when the URI is non-null. hideSnackbarDelayed, the success snackbar and finish() still run afterward either way.

There is no logic to test beyond behavior staying the same. A useful check is a test or lint rule asserting that these calls pass Gravity constants and not magic integers. If there are UI tests around the editor save failure or the cut-out error path, they should confirm the snackbar still shows the same text at the same placement. A simple compile-time guard is also worth having: Gravity.CENTER_VERTICAL == 16 and Gravity.CENTER == 17. That documents why the substitution is safe.